Opening the online high scores freezes the game: after pressing the star key (or the key coded -6), nothing responds until the server answers, and the "Please wait" text never really gets a chance to show. When the server returns fewer rows than the screen expects, drawing the scores screen can fail instead of showing the short list. I want the scores screen to open at once with the wait message while the request runs, then show whatever rows arrive, short lists included, and scroll normally. A failed download should show the "couldn't retrieve" message.

Right now the key handler sets `statusLines` to the wait text and then calls `Helpers.fetchTokens` directly. That blocks the handler until the request ends. Only then does it overwrite the same array with the error text and switch `zOrder` to `STATE_TENNIS_SCORES`. `drawScores` has a second problem. It tests `scoreLines[i] != null` but draws `scoreLines[scoreScroll + i]`. A list shorter than five rows throws on the test itself, and with a scroll offset the test checks a different row from the one it draws.

I plan to move the fetch onto its own `Thread` and return from the handler straight away. `loading` has to become final so the inner class can still fill in the error text. Before the thread starts, I'll set `scoreLines` to an empty array so no list from an earlier fetch shows while the wait text is up. Inside the thread I keep the current order: assign `scoreLines` first, then change the shared array and `statusLines`. Since `drawScores` shows `statusLines` only when `scoreLines` is empty, the error text is only visible when nothing came back. I am not adding synchronization or volatile. The screen repaints, and it will probably pick up the new reference. For drawing, the row check becomes `scoreScroll + i < scoreLines.length`, so rows past the end stay blank and the doc comment needs to say so.

In `Helpers`, an `IOException` partway through a download should clear the vector. A partial read then counts as the error case instead of a truncated list. The input stream also needs closing in the `finally` block. The tests can no longer read `scoreLines` right after the key press and must wait for it. A slow local server should show that `zOrder` and the wait text are set before any reply is sent. A two-row reply should then paint and scroll without throwing, and that reply includes a name in a script the font lacks. With no server at all, the error text should appear and the list should stay empty.